The plugin keeps the player who last ran /heal or /food in a field of the plugin class. That reference stays alive after the command finishes and could leak into later commands or hold onto a player who has left. Each command should work only with its own sender.

Right now Principal declares a private Player field p. The "heal" and "food" branches of the command handler assign the casted sender to it, then set food level and send a message, and "heal" also sets health. Nothing else probably needs that field, but I still need to check the rest of the class. Because it is an instance field on a plugin singleton, the reference outlives the command. The state is shared across calls for no reason, and the last player stays referenced after they log off.

The fix is to drop the field and declare Player p as a local in each branch, right where the sender is cast. The instanceof Player guard already comes before each cast, so behaviour stays the same. I could pass sender around, but a local keeps the change small. If anything else reads p, it has to get its own player. A test should check that /heal and /food still change the calling player's stats and send them the configured message.